When a client guide PDF is attached to a shoot, the PDF is opened to render a thumbnail of its first page. If any step of that fails, the loading indicator stays on screen, so the screen looks stuck even though an error toast appears. On failure paths the PDF document and its file descriptor are also never closed, so handles leak each time a user retries. Every failure should dismiss the progress indicator and show the retry message. The opened PDF resources should be released whether thumbnail generation succeeds or fails.

Right now the PDF handler calls showProgress, opens a file descriptor through contentResolver, builds a PdfDocument with PdfiumCore, renders page 0 to a bitmap and hands it to saveImage. closeDocument runs only at the end of the happy path, and the descriptor is closed only by closeDocument. If rendering or name extraction throws, the catch shows a toast and nothing else, so both native resources leak and the progress indicator stays up. saveImage has the same gap in three places: the canonical-path check that rejects names escaping baseDir, the inner catch around compress and uploadPDF, and the outer catch. Each one toasts the error without hiding progress. On success the presenter's uploadPDF presumably ends the progress state later, though I still need to check that.

For cleanup I'll move fileDescriptor and pdfDocument out of the try as nullable vars and release them in a finally. It's the smallest change that covers every exit, including a throw from newDocument when the descriptor is already open. Kotlin's use would cover the descriptor but not the Pdfium document. Closing in finally is fine because saveImage runs synchronously within the try, so it has finished with the bitmap before cleanup. openFileDescriptor can return null, and the safe calls handle that. For progress, I'll add hideProgress next to each error toast rather than in a finally. A finally would also hide the spinner on success, while the upload is still running.

Tests should check that hideProgress runs and the toast shows when newDocument throws, when the name resolves outside baseDir, and when compress or upload throws. They should also confirm that closeDocument and close are called on both success and failure.